When a dictionary entry is found inside a requested region, the reported match carries the whole requested start and end instead of where the entry actually lies. Matches should instead report the position range of the entry itself, so that users and later processing can locate each occurrence precisely.

Right now, once a column i of the DP box is accepted as a match end, I fetch bestPath via dbox.getPath(i) and run a loop that skips the leading positions labelled nacIdx. But the counter t lives only inside the for statement, so the loop does nothing useful. The MatchPosAndWord is then built with the caller's start and end. Every occurrence in a region therefore gets identical, overly wide bounds, and separate hits cannot be told apart by position.

The fix is to declare t before the loop so it survives as the index of the first non-NaC path position. Then I pass t + dbox.minPos as the start and i + dbox.minPos as the end, which turns box-relative indices into absolute positions. I am assuming minPos is the box's offset in the original sequence, which I should confirm in the dbox class. The skip loop still has no bounds check, so it relies on the path holding at least one non-NaC entry. I also need to check that code reading these matches, such as sorting by sortPar or removing overlaps, expects the narrower bounds. A test should decode a region containing two occurrences of a dictionary word and check that each match reports its own start and end.